When the user pulls up on the group timeline and then drags back down, or the touch is cancelled, the load-more footer keeps its raised bottom margin instead of returning to where it started. That leaves the list looking stretched. The footer should snap back whenever a pull ends without loading. This includes the case where its recorded margin was zero.

Today restoreFooterMargin only writes the saved bottomMargin back to footerLoadMore when that value is strictly greater than zero. The field starts at -1 as a "nothing recorded yet" marker. A footer whose original margin is zero is a perfectly valid state, so a zero margin is treated the same as "unrecorded" and never restored. I'll change the guard to bottomMargin >= 0, so that only the -1 sentinel skips the restore, and update the doc comment to match.

In the touch listener, a downward move or an ACTION_CANCEL currently just clears pressed and leaves the footer raised. Both paths need to call restoreFooterMargin. On cancel the call should happen only if pressed was set, so an unrelated cancel does nothing. lastY should also be updated on each move, so delta reflects the latest step rather than the distance from the original touch point. A test should pin down three things: a zero recorded margin is restored, -1 leaves the layout untouched, and cancel without a prior press does nothing.